Calling getAttributes() on a complex type that is derived by extension, when that extension has both its own attributes and attribute groups, returns more attributes on each call. The group attributes get appended again every time. Repeated calls should return the same set, and the parsed schema should not be modified by them.

In XSExtensionImpl's attribute merge, when the "attribute" child list exists, list is set to that same list taken straight from childNodes. The loop over each attribute group's atts then calls list.add on it. Those group attributes end up written into the parse tree itself, so every later call finds them already there and appends another copy. The fix is to have list start as a new Vector<XSAttribute> built from the child list, so the merge works on a copy and childNodes is left unchanged. I prefer this to caching the merged result or removing entries after use, because it keeps the method free of side effects and needs no state. If there is no "attribute" child, list stays null and I leave the attributeGroup path as it is.

XSRestrictionImpl.getAttributes has the same defect and needs the same copy. A test should parse a type with one direct attribute plus a group reference, under both extension and restriction. It should call getAttributes twice and assert that the second call still returns 2 attributes.